The toolbar's view model types its back-press listener as a tab binding adapter. That contract is meant for tabs, not toolbars. The toolbar should depend on a listener contract of its own that covers the back press and disposal. Tab changes should then no longer ripple into the toolbar.

Today ToolbarViewVM imports app.ui.bindings.TabBindingAdapter and types toolbarListener as a nullable TabBindingAdapter. It fills that property with an anonymous object whose onBackPressed forwards to view?.onBackPressed(). The toolbar only ever needs the back press, plus the disposer that a binding listener hands over. So borrowing the tab adapter's type ties the toolbar to an unrelated UI contract. The fix I'm choosing is a small toolbar-specific interface in the bindings package. It extends DisposableListener and declares onBackPressed. I prefer this to widening or renaming TabBindingAdapter, which would ripple into the tab code.

The anonymous object itself only needs its supertype swapped. Its onBackPressed body keeps forwarding to the view. If TabBindingAdapter required other members that this object implemented, those go away. Any binding code or layout that reads toolbarListener as a TabBindingAdapter probably needs a look and may have to accept the new type. A test should check that calling onBackPressed on toolbarListener reaches the view's onBackPressed, and that it does nothing when no view is attached.